The photo-kind codes ("01", "11", "12", "13", "20", "30", "31", "32") and the "IMG_TYPE" argument key are typed out as bare string literals in the photo selection dialog, and the same literals recur across the fragments that open it. The sender and the receiver agree only by matching text, so one typo silently drops a dialog into its generic title or drops photos into the wrong kind. These values should come from a single shared definition that every caller and the dialog both use, so they cannot drift apart. Visible behaviour must stay exactly as it is today.

Today `PictureSelectDialog` reads its kind code in `onCreate` with `bundle.getString("IMG_TYPE", "")`. It then switches on that string to build the title. Eight literal cases, "01", "11", "12", "13", "20", "30", "31" and "32", each format `save_photo_dialog_title` with the matching `save_photo_imgKind_XX` label. Every other value, the empty string included, falls to `default` and uses `save_photo_dialog_title2`. The callers write the same literals themselves. `SaveTempFragment` puts "IMG_TYPE" with an empty value, and `SavePhotoFragment` keys `mMapImg` and `mMapRecyclerView` by the same codes and starts `imgKind` at "01".

Nothing here is broken yet. The risk is the coupling. Both the key and the codes live as duplicated literals in at least three classes, and the compiler cannot check that they match. A misspelt key on either side falls back to "" and shows the plain title, so nothing visibly fails. A misspelt code puts photos into the wrong kind or leaves a kind with no title label.

The project has a `kr.or.norvino.common` package, so I'll put the shared values in a `Constant` class there. I considered a Java enum, which would be more strongly typed. I'm not using it here because the values cross a `Bundle` as strings and serve as `HashMap` keys, and an enum would mean converting at every boundary. Java `switch` on a String needs compile-time constant case labels. The new values therefore have to be `public static final String` with literal initialisers, not anything computed, or the `case Constant.IMG_TYPE_01` labels won't compile.

The values must equal the current literals exactly. The fragments already send and store these codes, and `SavePhotoFragment` presumably matches them against data the server returns. With the values kept the same, nothing at runtime changes. The empty string from `SaveTempFragment` still reaches `default`. A missing bundle still leaves `imgType` at its initial value, which is probably empty. The `String.format` calls and string resources stay as they are.

The same sweep should cover the sibling literals in the callers, or the single source of truth stays incomplete. That means "CAR_NO" and "ESTMSTID" in `SavePhotoFragment`, and the fragment tags passed to `onFragmentReplace`, now 0 and 1, which become `TAG_MAIN` and `TAG_SAVE_PHOTO`. The camera/gallery ints 0/1 in `moveMultiImagePickerActivity` become `TAKE_PHOTO_CAMERA` and `CHOOSE_PHOTO_GALLERY`. The "token" preference key goes to `SharedPrefsUtils.KEY_TOKEN`, and "yyyyMMdd" goes to a `DateUtils` format constant. Each new constant must equal what it replaces. The receiving sides, such as the activity handling `onFragmentReplace` and `MultiImagePickerActivity`'s type check, probably still compare against bare 0/1 and need a look so both ends use the same names.

A test should pin the constants' values against the old literals, so a future edit to `Constant` can't shift the wire format unnoticed. A dialog test could pass each of the eight codes and check that the title contains the matching kind label. It should also pass an empty or unknown code, and no arguments at all, and check for `save_photo_dialog_title2`.